When a home fortune DataBean is passed through a Parcel, for example between screens or across a saved state, its birthdayInfo comes back empty. The other fortune fields survive. Birthday info should survive parcelling too, so the receiving screen can show it.

DataBean's writeToParcel writes its fields as strings in a fixed order, ending with gongli, ji and todayFortune. The protected Parcel constructor reads them back in the same order. birthdayInfo is a field on the bean, but it is never written or read, so any copy rebuilt from a Parcel has it null. The comment above writeToParcel already warns that both sides must change at the same position, and the fix follows that rule.

I'll write birthdayInfo last in writeToParcel and read it last in the constructor. Appending at the end leaves the positions of the existing fields untouched. I'll also change the comment's count from six to seven strings. A null birthdayInfo is fine, because writeString and readString handle null. A round-trip test should fill every field, birthdayInfo included, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, with a null birthdayInfo staying null.